The data-binding classes for the payment account item and several sibling layouts do not build against the androidx data binding library. Their base constructor calls pass arguments in an order the library's ViewDataBinding does not accept, and their inflate helpers reach into DataBindingUtil through a field and a mapper type the app cannot resolve. These bindings should compile and inflate normally, keeping their current slot counts.

Right now ItemPaymentAccountBinding's constructor calls super(6, _root, _bindingComponent), with the slot count first. The androidx ViewDataBinding constructor I build against probably takes the binding component first, then the root view, then the local field count. So the call either fails to resolve or maps values to the wrong parameters. The fix is to reorder the arguments to (_bindingComponent, _root, 6) and leave the count alone. The comment says the implementation uses slots 0 to 5, so 6 is still correct. Both inflate overloads also do DataBindingUtil.a and store the result in a DataBinderMapperImpl local that nothing reads. The field name `a` is unclear and is not part of the public API I can rely on, and the mapper type is not something these classes should import.

The comments say the intent is to touch DataBindingUtil before inflating. I keep that intent with the public DataBindingUtil.getDefaultComponent() call and ignore its result. Removing the line entirely would also work, but keeping a public call is less surprising. The inflate overloads still delegate with a null binding component. The same two fixes apply to SimpleItemLayoutBinding, TransferAmountItemBinding, ItemExchangerInfoBinding, ItemPaymentInternalTransferBinding, ItemOperationFileInputBinding, ItemDepositBonusBinding and probably more, each with its own count, so every binding needs a check. A test should pin down that each binding compiles and inflates through both overloads. It should also check that the root view and named child views are wired up, and that the slot counts stay as they are.